Weekly reminder alarms can be scheduled at a time that has already passed. Usually this is a weekday earlier in the current week, or today at an earlier hour. Every one of the seven alarms set at launch should fire at a future moment, so users are not hit with stale reminders right away.

scheduleAlarm sets the hour and minute, then moves the calendar to the given DAY_OF_WEEK inside the current week. It registers a repeating alarm every INTERVAL_DAY * 7. If the weekday is earlier than today, or it is today and the time has already gone by, the first trigger lands in the past. AlarmManager would then probably fire it at once. I'll compare the computed time to System.currentTimeMillis(). When it is at or before now, I'll add one WEEK_OF_YEAR. That keeps the weekly cadence and only pushes the first fire forward. Because the comparison is "less than or equal", a trigger exactly at now also moves ahead. A single week is always enough, since the date stays inside the current week.

The launch test already checks that 7 alarms are scheduled and that the interval is INTERVAL_DAY * 7. I'll add a check that every scheduled alarm's getTriggerAtMs() is strictly greater than the current time. That pins the behaviour down whatever day the test runs. I'll also update the scheduleAlarm doc comment to say the alarm moves to next week once the time has passed.